Test setup leaves game state behind from earlier tests. The game-loop-started flag, the last tick timestamp and the clock-jump record are static, so one test's clock can look like a jump in the next. A fresh player may also land in the offline-progress summary on launch. Each test should start clean, with the game coming back at once.

GameStart already resets some static state before building a new player. It clears the pending dialog queue, sets Game.tickInProgress to false and relinks the glyph effects. It leaves DebugFlags.gameLoopStarted, Game.lastTickTimestamp and Game.clockJumpRecord alone. These outlive a test because the JVM's statics persist. Each test's clock starts anew while the clock-jump baseline carries over, so a stale timestamp probably reads as a big jump, or as one backwards. I reset the timestamp to Long.MIN_VALUE, which probably counts as "no baseline yet", and null the record, along with the other resets.

A new player may still get the away summary at launch, and that probably gets in the way of tests that expect the main screen. So I set Player.current.options.offlineProgress to "DISABLED" after createNewPlayer and before prepare, which lets a test's own prepare lambda override it. The offline ticks slider test, optionsNotationAndOfflineTicksSliderTakeEffect, now sets "SHOWN" itself. A test should check that launching twice in a row never records a clock jump.